Concurrent authorisation-check calls can post to the wrong endpoint. Each call picks either the customs-payment path or the invoice path, but that choice lives on the shared service. A second request arriving between choosing and posting can overwrite it. Each call should always post to the path chosen for its own request.

Today authCheck assigns the shared field uriPath, which comes from XRestOperateSupport's side. It uses customsPaymentAuthPath when the invoice number is 22 characters, and the other branch probably uses invoiceAuthCheckPath. It then calls doPost(original, revision), which reads uriPath again only after the handler's beforeRequest step has run. Because the service is a single shared instance, another call can reassign uriPath in that gap, and the first request then goes to the second request's endpoint. The fix is to keep the chosen path in a local variable and pass it along. The support class gains a doPost(uri, original, revision) overload, and the existing two-argument form delegates to it with uriPath, so other services keep their behaviour. I prefer this to synchronising the method, which would serialise every check. I also prefer it to a ThreadLocal, which is more machinery than a plain argument. A null number still has length 0 and takes the invoice path.

The old test inspected the uriPath field after stopping the call in beforeRequest. That no longer reflects what gets posted. The new test should stub clientLoginService to record each posted path. During the customs call's beforeRequest, it runs a nested authCheck with a 21-character number, the way an interleaved request would. It then asserts the posted order is "/auth" then "/customs".